Several types used in this file still come from old locations: InboxThread from ci, and CheckInUser and PagedCheckInUsers from xh. Those types now live in the inbox and checkin modules, so the file needs to point there and keep compiling without changes to the code that uses them.

The file imports InboxThread from ci, and CheckInUser and PagedCheckInUsers from xh. InboxMessageDetail already comes from inbox, so InboxThread belongs next to it. For check-in, the types I want are CheckInUserDB and PagedCheckInUsersDB in the checkin package. A companion file also moves SessionRating from app.rating to agenda, so this looks like part of a wider package cleanup. I still need to check that nothing else in the project imports from the old locations.

I could rename every use of the check-in types in this file, but aliasing the imports back to CheckInUser and PagedCheckInUsers keeps the bodies untouched and the change small. The risk is that the DB classes have different field names or constructors than the old xh types. I need to confirm they match wherever this file builds or reads them. A test should map a paged check-in result and an inbox thread through this file's code and assert the fields still come out as before.